Binding an output class fails when the class is shaped in ordinary ways. Four cases break: a static constant of its own type (such as a `NONE` instance), an enum field, an `Object` field, or a list field declared as a concrete class like `ArrayList`. Depending on the case, path collection recurses without end, throws a cast error, or misses the list entirely. An entity with no registered definition also throws instead of being skipped. Path collection should handle all of these and give the same paths the class's real data fields imply, so such classes can be used as service outputs.

Every list test in `PathsCollector` is written as `type.isAssignableFrom(List.class)`. That reads backwards. It is true for `List` and for its supertypes, which include `Object`, and false for `ArrayList` or any other `List` implementation. So an `Object` field goes down the list branch and fails when its generic type is cast to `ParameterizedType`. An `ArrayList<Payment>` field is never treated as a list at all. I'm flipping each test to `List.class.isAssignableFrom(type)`, so it matches exactly `List` and its subtypes. The same inverted test sits in `DynamicServiceBindersUtil` and `SerializationCleanEmptyUtils`, and those get the same flip.

The recursion has no guard. The path walker recurses into any field whose type `isJdkClass` rejects. A static constant like `LoanView.NONE` has the declaring class's own type, so the walk re-enters the same class forever. An enum declared in user code is also non-JDK, and its constants are fields of the enum's own type, so walking it loops the same way. In the path walker I will stop at enums and at fields whose type equals the class being walked. In `findAllListsInsideOutClass`, I will skip a field typed as `serviceOutClass`.

I could filter out static fields instead, as the serialization cleaner does. But the self-type check fits these walkers, and `DynamicServiceBindersUtil` gets the matching check against the field's declaring class. With the enum check in the path walker, the enum and self-typed fields now fall through to the list branch. There they don't match, since neither is a `List`.

There is a separate bug in the input-binding method. `findEntityDefinition` is wrapped in `Objects.requireNonNull`, which makes the `entityDefinition != null` guard right after it dead code. A missing definition therefore throws a `NullPointerException` instead of being skipped. Dropping the wrapper lets the existing guard do its job.

The tests should use an output class holding a static constant of its own type, an enum field and an `Object` field. For it, `collectBindingsToSet` should return exactly the nested loan paths. Binding input tag names for it should succeed, and `getOriginalNameByMapping` should resolve "rate" to "loan.terms.rate"; that method now takes the output class rather than an entity name. A class with an `ArrayList` field and null list elements should also be exercised through the cleaner.